The SMS verification code request is implemented three times over, in the register, phone-bind and code-login screens. Each copy posts the phone to APP_SEND_SMS, starts the countdown when the reply has code 0, and otherwise toasts the server message. These copies can drift apart. The request and its reply handling should live in one shared place, with unchanged behaviour on every screen.

Today RegisterActivity, BindActivity and GetCodeActivity each build their own EasyHttp.post to BaseNetWorkAllApi.APP_SEND_SMS with a "phone" param. Each parses the string reply with JSONObject. On code 0 it calls timer.start(). Any other code toasts optString("msg"). A network error toasts the exception message, and a JSONException is only printed. The three copies are the same except for formatting in GetCodeActivity, which also passes its phone field instead of calling phone(). Any fix to error handling would have to be made three times.

LoginHelper already holds login-reply handling that these screens share, so I'm adding a static sendCode(phone, timer) there. It takes the CodeCountDownTimer so the countdown still starts only after a successful send. Each activity's sendCode collapses to one call. Their org.json imports go. The EasyHttp, BaseNetWorkAllApi, SimpleCallBack and ApiException imports stay in those files, probably because register, bind and login still use them. BindActivity's empty-phone check stays in the activity before the call. A test should pin down three things: the timer starts only on code 0, a nonzero code toasts msg, and a malformed reply neither starts the timer nor crashes.